In the FTP upload code, the two methods that create the folder and its backup-location subfolder use local names like `flag` and `uploadPath2`. These say nothing about what they hold, so the directory-creation logic is hard to follow when reading or reviewing it. I want clearer local names here, with exactly the same behaviour, log output and FTP calls as before.

In the first method, the result of `ftpClient.makeDirectory(uploadPath)` goes into `flag`. That value is then tested in an `if`, and tested again by an identical `if` nested inside it. Only when both hold is a second path, `uploadPath2`, built from `remote`, `folderName` and `HomeGlobal.BackupLocation` and passed to `makeDirectory`. In the second method, when `folderNum == 0`, `uploadPath2` is built from `remote` and `HomeGlobal.BackupLocation` only. The name `flag` hides that the boolean means "the directory was newly made". The name `uploadPath2` suggests a second upload target when it is really the backup-location path. I'll rename them to `created` and `backupPath`.

I'm keeping this to renaming. The redundant nested check and the path built in the second method are questions about behaviour, and the existing comments already describe them. Fixing those belongs in a separate change, so this one stays easy to review. Both variables are local, so nothing outside these methods is affected. I should still confirm that `backupPath` doesn't clash with another local in either method's scope. A test should pin down that nothing observable moves: the same `makeDirectory` calls with the same paths, in the same order, under the same conditions, and unchanged log text.